Opening a popular search item from the search screen tags its origin under a different bundle key ("vsfrom") than the popular-search grid uses for the same dispatch code. The origin is therefore probably lost for these taps. Both entry points should report origin the same way.

Today SearchItemClickListener builds a bundle with the pipe-joined origin under "vsfrom" and calls JumpDispatcher.dispatch with code 105. PopSearchAdapter sends the same dispatch code with the origin under "extra_vsfullfrom". Whatever reads the extras for code 105 probably expects the "extra_vsfullfrom" key, so the search-screen path likely drops its origin tag. I am aligning on "extra_vsfullfrom", the key the grid path already uses. I am not adding a lookup for both keys on the receiving side.

The listener also has to follow the wider moves. It should implement OnItemClickListener from the section adapter package instead of the old common ItemClickListener. It should take VSCommonItem from core.android.library.data. The null check on the item stays. I still need to check that the onItemClick signature matches the new interface. A test should dispatch from this listener and confirm the bundle carries the origin under "extra_vsfullfrom" with code 105.